The insolvency list request in InsolvenzeFragment builds its request data in a local map named `args`. That name suggests fragment arguments, which makes the code harder to read. The map should get a name that says it holds request parameters for `getRows`, and the behavior must not change.

Right now the fragment checks three things: a logged-in `utente`, a `currentRivendita`, and a non-null `idRivendita`. When all hold, it fills a `HashMap<String, Any>` called `args` with "idRivendita" and "CodiceFiscale". It then passes that map to `viewModel?.getRows` along with "elencoInsolvenze" and `ElencoInsolvenze_idRivendita_CodiceFiscaleResponse::class.java`. In a Fragment, "args" reads like the fragment's `arguments` Bundle, but this map is really the parameter set for the remote call. I'll rename the local to `params`, which is the only change.

The map is declared, filled and passed to `getRows` entirely inside this if-branch, so nothing else in the file needs touching. The keys, the values, the null check and the else branch that dismisses `loading` all stay as they are. This is a pure rename, so no new test is needed. Any existing check that `getRows` receives those two keys should still pass unchanged.